An audio-only EncodeSession never works on a fresh start: startEncoding right after startPreview throws "Must call startPreview before encoding", and even when encoding does start, onEncodeStarted is reported only if both an audio and a video encoder are running. Separately, if the preferred quality profile is missing for the back camera (for example 1080p), a blocking startPreview hangs forever and no error reaches the callback. There is also no way to shut down the session's worker thread. Encoding should start and be reported for audio-only or video-only sessions. A missing profile should surface as an error and release the waiting caller. Sessions should be able to end their worker thread when done.

Today startEncoding refuses to run unless isPreviewing() is true and mProfileBuffer is non-null. The comment claims startPreview sets that field, but the onDefined callback of QualityProfiler.profileAllResolutions receives the ProfileBuffer, caps each profile's frame rate, and never stores it. So on a first run, before anything has called getProfileBuffer, the check fails even though the preview is up. The fix is to assign mProfileBuffer in onDefined. I'm keeping the precondition as it is and correcting the comment to name the profile request of startPreview as the source.

The encode-started notification requires mVideoEncoder and mAudioEncoder to both be non-null and running. That silently drops the event for any single-track session, and the old comment even admits it. I want the rule to be "every configured encoder is running": a null encoder counts as satisfied, and a present one must report isRunning(). I'm also putting isEncoding() in front. That probably keeps an all-null configuration, or one where a stop has already gone through, from reporting a start, but I should check what isEncoding() actually tests before relying on that.

In the profile lookup's onDone, getProfileById can throw ProfileBufferException when the back camera lacks the requested quality. The catch only prints the stack trace. Nothing gets posted, so sSignal is never counted down, and a caller blocked on it waits indefinitely, exactly as the existing comment warns. In the catch I'll report a MediaEncoderException through mCallback.onError (guarding null) and count the latch down. I'm choosing this over adding a timeout to the wait because the failure is known at this exact point, and a timeout would only hide it.

I also want an explicit end for the worker HandlerThread. Quitting the looper with quitSafely lets work that is already queued, such as a camera release from stopPreview, run before the thread ends, which plain quit would not. The catch is that once the looper has quit, Handler.post returns false and the runnable, including its own countDown, never runs. So the post in onDone must check its return value and count the latch down when posting fails. Otherwise a blocking call after release would hang the same way the missing-profile case does. Any other posts that a blocking caller waits on probably deserve the same treatment, and they still need a look. The class doc should say that release ends the thread, and release's own doc should note that the session is not reused.

A test should configure an audio-only wrapper, start a preview and then encoding, and expect onEncodeStarted exactly once. After stopping, it should set QUALITY_1080P as the preferred profile and call a blocking startPreview from another thread. It should then assert that this thread finishes within the join timeout and that onError fired exactly once. It should end by calling release.